If the group settings layout is closed while its group details are still loading, the loading dialog stays on screen. The early exit path never dismisses it. The dialog should always go away, even when the user leaves before loading finishes.

Right now `open` shows a loading dialog. The Javadoc says it is dismissed only in getGroupUser's callbacks. In loadData, the background runnable fetches the group with `GroupHelper.getGroup(groupId)`. If `isFinish()` is already true by then, it simply returns. So getGroupUser is probably never reached on that path, none of its callbacks run, and `MainChatViewHelper.dismissLoadingDialog()` is never called. The dialog is left hanging over whatever screen the user goes back to.

The smallest fix is to dismiss the dialog in that early-return branch before returning. We are on a worker thread there, so the dismissal has to be posted with `ChatUtil.runOnUiThread`, the same way the normal path posts its work. I will update the Javadoc on `open` to mention that loadData can now dismiss the dialog too. A test should close the layout before getGroup returns and check that the dialog is gone. A second check should confirm the normal path still dismisses it through getGroupUser.